The lock screen's PIN keypad uses image-only keys for the digits 0 to 9. Nothing on those keys is text that can be read or found by its label, so neither a screen reader nor a test can tell which key is which except by resource id. I want the digit keys to be ordinary buttons with the digit as their label. Every digit key and the Delete key should be fully on screen once the keypad is revealed. Typing the PIN on those labelled keys, including a correction with Delete, should unlock the screen as before.

Today DrawOverLockScreen looks up ic_0 through ic_9 and casts each one to ImageButton. Only the delete key is a Button. The existing unlock test clicks keys by resource id, so it never checks what a user actually sees. A key could carry no label, be clipped, or sit partly off screen, and that test would still pass. The fix is to make the digit keys real Buttons with text. The layout needs each digit key changed to a Button labelled with its digit, and that still needs a look. The activity's casts and variable types must change from ImageButton to Button in the same step, or the casts will throw a ClassCastException at runtime. The now-unused ImageButton import goes away.

For the test I want to find keys the way a person would, by their label, rather than by id. findViewsWithText is the natural tool. It matches case-insensitively on substrings, though, and it can also return non-buttons such as the PIN field or other text. So I filter for a Button whose text exactly equals the label. I also require the key to be shown and its global visible rect to match its full width and height. That pins down "entirely on screen", not merely present in the hierarchy.

The keypad probably appears only after the user touches the lock content. The test therefore sends an ACTION_DOWN to content_lock_screen and idles the main looper before looking for keys. It first asserts that all ten digits and Delete can be found, using the label as the assertion message so a failure names the missing key. It then types 1, 5, Delete, 2, 3, 4. This checks that Delete removes the wrong digit and that the resulting PIN, probably the same 1234 the id-based test enters, finishes the activity.

The existing id-based test stays as it is. Button still supports performClick, so that test should keep working after the type change.